Screens that load server data, such as the org situation fragment, currently issue their requests through `cn.jiguang.ai.k_2.h`, a helper with an opaque name sitting under a third-party push SDK's package. Requests should go through a clearly named helper that belongs to the app's own HTTP layer. Then callers can see what the call does, and nobody has to depend on a vendor namespace.

Right now `OrgSitFragment` builds a params map with the encrypted `identNum` and `disableNum` plus `param = "Get_Level_Flag"`, then hands it to `k_2.h(params, false, viewModel)`. The name says nothing about what happens, and its package ties our request path to the jiguang SDK's namespace. The same call appears in many screens: OrgDisRecordActivity, PPcListActivity, DisListActivity, the statistics activities, CommitteeActivity, and others. OrgListActivity even calls it with the fully qualified name. I'd rather fix the call sites than wrap `k_2` in an alias, because an alias would leave the vendor import in every screen.

So each screen imports `com.welrevex.mvi.http.DataRequest` and calls `DataRequest.getData` with the same three arguments: the map, the `false` flag and the view model. Each screen still puts its `param` key in before the call. The results should keep arriving through the view model callbacks as they do now. Before deleting anything I still need to check that `getData` behaves exactly like `h`. A test should pin down that the request for `Get_Level_Flag` reaches the view model with an unchanged payload. I also need to search for any remaining `k_2` references, including fully qualified ones.